The classic "load more" footer does not build against the SmartRefreshLayout 2.x library the app now uses. It still refers to the older package layout, the old density helper, an unclearly named styleable array, and the older component callback signatures, so its overrides no longer match what the library calls. The footer should work with the 2.x library and behave exactly as before: the same pulling, release, loading, finished, failed and no-more-data texts, the same arrow and progress handling, and the same styling read from theme attributes.

Right now `RefreshFooter` extends `InternalFooter` and implements `RefreshComponent`. Its imports use the old package layout: `com.scwang.smartrefresh.layout` for `R` and `SmartRefreshLayout`, and bare `api.`, `internal.`, `state.` and `util.` packages for `RefreshKernel`, `ArrowDrawable`, `ProgressDrawable`, `RefreshState` and `DensityUtil`. The constructor reads theme defaults through `obtainStyledAttributes(null, R.styleable.c)`. The name `c` is unclear to me, and only the comment ties the numeric indices to it. The callbacks `onStartAnimator` and `onFinish` take a `RefreshKernel`, and `onStateChanged` takes a concrete `SmartRefreshLayout`.

Once the project depends on 2.x, none of this resolves. The classes now live under `com.scwang.smart.refresh.layout.api`, `.constant` and `.util`. The classics drawables live in `com.scwang.smart.refresh.classics` and `com.scwang.smart.drawable`, and the footer's resources come from `com.scwang.smart.refresh.footer.classics.R`. The component interface now passes a `RefreshLayout` to `onStartAnimator`, `onFinish` and `onStateChanged`. Because these methods carry `@Override`, the old signatures turn into compile errors instead of silently unused overloads. So I am moving the footer onto the 2.x types and names.

I could write a small shim that keeps the old package names and forwards to 2.x. That would leave a second API around for no gain, and the rest of the app, including the new radar header, already codes directly against `com.scwang.smart.refresh.layout.*`. So I retarget the imports and signatures directly. `SmartUtil.dp2px` replaces `DensityUtil.dp2px` with the same 20dp and 16dp defaults. The background colour request becomes `requestDrawBackgroundFor(this, primaryColor)`, which is the 2.x kernel method. It is still called only when a listener is attached and the primary colour attribute is present. The styleable becomes `R.styleable.ClassicsFooter`. `InternalFooter` and `ViewStyle` keep their current imports. Whether `InternalFooter` itself already matches the 2.x callback signatures still needs a look, because `onStartAnimator` delegates to `super`.

The riskiest detail is the positional attribute indices: 3, 4, 6, 9, 0 and 17, among others. They are only correct if they line up with the attribute order in the library's `ClassicsFooter` styleable. I need to check that order against the library before I trust the arrow and progress sizes, the shared right margin, the title text size and the primary colour. Behaviour around no-more-data has to stay as it is. While `noMoreData` is set, `onStartAnimator` skips starting the spinner, `onFinish` returns 0 and keeps the no-more-data text, and `onStateChanged` leaves the text and arrow alone. None of these paths should touch the layout argument, because callers and tests may pass null.

Other pieces move with this. `InternalFooter` probably needs the same signature update. The Gradle dependencies change to the 2.x artifacts. Any layout or style XML that uses the old attribute namespace or resource ids such as `srl_classics_title` should be checked.

A test should build the footer under Robolectric and walk it through the states using the library's string resources: the pulling text first, then release, then loading with the arrow gone. After `onStartAnimator` the progress icon should be visible. `onFinish(null, false)` should return 500 and show the failed text with the progress hidden, and a success finish should show the finish text. Going back to None should restore the arrow and the pulling text. The test should also confirm that no-more-data freezes the footer: `setNoMoreData(true)` reports true, `onFinish` returns 0, the nothing text persists and the progress stays hidden. It should check the Translate spinner style as well.